The assembler's string literal unescaping gives wrong results when a literal contains a decimal escape whose digits start with zero. The escaped NUL is rewritten first, so it can eat the start of a longer decimal escape and leave the wrong character plus stray digits. Decimal escapes should decode to the intended characters.

Today the function first checks `text` for `ESCAPED_NUL` and, if it is found, runs string.gsub to replace it with `NUL`. Only after that does it look for `DECIMAL_ESCAPE` and replace each `DECIMAL_ESCAPE_CAPTURE` match through the `assembler$41$0` callback. The NUL pattern probably matches a backslash and a zero, so an escape such as a zero-led three-digit code gets partly consumed before the decimal pass can see it. That leaves a NUL followed by leftover digits instead of the one intended character.

The simplest fix is to swap the order: run the decimal-escape block first, then the escaped-NUL block. Both blocks stay as they are, with the same find guard, gsub call and `text` reassignment. I prefer this to making the NUL pattern stricter, since the decimal pass probably already handles a lone zero code. One edge case needs a look: a decimal escape that decodes to a backslash right before a literal zero could now be picked up by the NUL pass. Tests should check a zero-led decimal escape, a bare escaped NUL, and both in one literal.